The armor item's check that decides whether armor effects apply is named as if it requires a full suit of armor. It only looks at the chest slot, so the name misleads readers. Rename it to say what it actually checks, with no change in behaviour.

In DiarkriteArmorItem, onArmorTick calls evaluateArmorEffects only when hasFullSuitOfArmorOn(player) returns true. That helper reads only the chest slot through player.m_6844_(EquipmentSlot.CHEST) and returns the negation of m_41619_() on that stack, which is probably an emptiness check. Its own doc comment already says the other three slots have no effect. So the name promises a full-set requirement that the body does not enforce. Anyone reading onArmorTick would assume helmet, leggings and boots matter when they do not. The fix is to make the name match the body: hasChestplateOn. I am deliberately not making it check all four slots, because that would change gameplay, and this is meant to be a naming cleanup. It fits with the other renames going in alongside it, such as inflammable becoming fireResistant or properties, PMax_STACK_SIZE becoming maxStackSize, and golum becoming golem.

The method is private, so the rename affects only this class. Both the declaration and the call in onArmorTick have to change together, and the doc comment stays accurate as written. Nothing about the logic changes. A test would probably confirm that the effects still apply when only the chest slot holds an item and the other slots are empty. It should also confirm they do not apply when the chest slot is empty, even if the other three slots are filled. That pins down that the rename is behaviour-neutral.